The image-load result type and some view fields are being renamed across the project, and the menu-item icon code still uses the old names, so it no longer matches and will not build. It should use the new names and keep behaving as before.

Today `MenuItemIconRunnable` holds a `CachedIcon` result. In `run()` it checks three things: the result is non-null, its bitmap is non-null, and `callback.buddyIcon` is still the same object as `callback.menuItemView.buddyIcon`. When all three hold, it makes the bitmap circular, stores it in `iconBitmap` and invalidates the view. The result type is becoming `LoadResult` throughout the image-request handlers, and the menu item view's `buddyIcon` field is becoming `buddy`. So this runnable must change its field and constructor type and read `menuItemView.buddy`. The callback's own `buddyIcon` field keeps its name.

I rename rather than add a subclass or adapter because Java has no type alias. A bridge type would let two result types flow through `onResult`. The identity comparison has to match `MenuItemIconCallback.accepts`, which now also compares against `menuItemView.buddy`, so the two checks agree. Remaining callers of the old names probably still need a look. A test should pin down three cases: a result whose buddy was reassigned is dropped, a null result or null bitmap changes nothing, and a matching result sets a circular bitmap and invalidates the view.